The handler that runs when the knife hits a mob works, but it is hard to read. Literals carry needless int casts, booleans sit in stray parentheses, and the held-tablet removal builds a throwaway stack just to get its item back. This noise hides the actual game logic: invisibility II for 6000 ticks, the player's flight capability turned off, and a powered tablet swapped for an unpowered one. I want this procedure, and similar ones, tidied so the intent is obvious, with in-game behaviour exactly as it is today.

Today the procedure gives any living entity a potion effect built from MobEffects.field_76441_p, with the duration wrapped as (int) 6000, the amplifier as (int) 1, and the two flags as (false), (false). For a player it sets a capability field to (false) and calls func_71016_p. If the player's inventory holds a new ItemStack of ItemTabletON.block with a count of (int) (1), it removes one matching item with metadata -1, so any metadata matches. It does this by building a second stack and calling func_77973_b on it just to pass its item. Then it gives one ItemTablet through ItemHandlerHelper.giveItemToPlayer.

None of the casts or extra parentheses change anything, since every value is already an int or boolean literal. So I'll strip them rather than pull the numbers out into named constants. The existing comments already explain 6000, the level-II amplifier and the -1. The one edit with real substance is passing ItemTabletON.block straight to func_174925_a instead of the temporary stack's item. That only matches the current behaviour if the field is an Item and not null. I still need to check its declared type. The gating check on func_70431_c also relies on the stack being non-empty, so a null field would already make that check fail. I'm leaving the redundant nested instanceof checks and the bare block alone to keep this change cosmetic. The same kind of cleanup probably applies to sibling procedures, and I'll do those alongside this one.

A test should show that behaviour is unchanged. The hit entity gets invisibility for 6000 ticks at amplifier 1 with no ambient or particles. The player loses that capability. A player holding a powered tablet with metadata 0 ends up with one fewer powered tablet and one unpowered tablet. A player without a powered tablet receives nothing.